UserInfoActivity looks up views and starts transitions using hard-coded numeric resource IDs. It finds and handles clicks on the add-friend layout by a raw integer, and passes the photo viewer's enter and exit animations as raw integers. These numbers break quietly whenever the resource table is regenerated, and they tell a reader nothing. The activity should refer to these resources by their symbolic names, keeping the current behaviour exactly the same.

In UserInfoActivity the add-friend layout is found with findViewById(2131559068). The onClick switch then matches the same number in a case label. The three places that open the photo viewer call overridePendingTransition(2131034143, 2131034144). Every other lookup nearby already uses R.id names, so these literals stand out. They only work as long as the generated R values happen to match, and any change to the resources could shift them. A shifted ID would give a null view or a click that falls through the switch. A shifted animation ID could fail at runtime or play the wrong animation. I'll replace them with R.id.add_friend_layout and R.anim.photo_enter / R.anim.photo_exit. These are probably the names the layout and anim resources already define, and I still need to confirm that before relying on them.

The lookup and the case label must change together. If only one of them changes, clicks on the add-friend layout stop reaching the addingFriend branch. A switch case needs a constant expression. That holds for R.id fields in an application module, but it would not hold in a library module, so I should check which kind of module this is. The same cleanup is under way in related classes such as the hello view holder, the login handler, the invite adapter and the friend-request fragment. Where a file lacks the R import, it has to be added. A test should confirm three things: the add-friend view resolves to non-null, tapping it triggers the add-friend flow, and opening a photo still plays the same transition.